The user session's accessor for the signed-in token is called getToken2, with a setter setToken2. The trailing "2" suggests a second or temporary token when there is only one, so every API class that builds a "Token" header reads oddly. Those include user, notice, account, human design, report info and match history, plus the startup test. The accessor pair should be plainly named getToken and setToken, and every caller should use those names. The token sent to the server must not change at all. This is a naming cleanup that makes the session API easier to read and harder to misuse.

Right now nearly every request builder in the user API has the same line. It reads UserSession.getInstance().getToken2().getToken() and passes the result as the "Token" header before the common headers from HttpConfig. That covers the user card, logout, account write-off, the friend get, update, add and delete calls, the QR share, relationship info and calculate, push client update, feedback, third-party bind and unbind, bind status, phone bind, merge info and the bind-phone code request. NoticeApi, HumanDesignApi, ReportInfoApi and MatchHistoryApi use the identical expression. AccountApi uses it twice: once in a fallback that prefers the user's own token over the guest token, and once for the Xiaomi login validation header.

Nothing is broken at runtime. The problem is the name. Why this accessor carries a "2" is unclear, and a reader can fairly ask whether some other token is meant, or whether one of the two is stale. The session holds a TokenEntity for the current account and separately a guest entity reached through getGuest. The natural pair is getToken/setToken beside getGuest, and I want the code to say that.

I'm renaming the method pair outright rather than adding getToken as a delegating alias and leaving getToken2 in place. Two names for one value is exactly the ambiguity I'm trying to remove. Once both exist, new code will pick either one at random. A hard rename makes the compiler list every call site, which is what I want for a mechanical sweep. The rename happens inside UserSession itself. I still need to look at whether that class persists the entity under a key or field name derived from "token2". If it serializes by field name, renaming the field as well would orphan sessions already stored on devices. So I'll rename only the methods and keep whatever storage key exists.

Behavior must not move. Each call keeps its header name, its position in the builder chain, and the same chained getToken() on the entity. In AccountApi, the order of the user-token-then-guest fallback and its null and empty checks stay exactly as they are; only the accessor name changes inside the condition and the assignment. Some of these call sites dereference the result with no null check, as the ReportInfoApi comment notes. That is the existing behavior, and a rename does not change it.

Beyond the files I'm touching, other callers probably exist in activities or web-view URL builders. StartJobTest checks a shop URL that carries "&Token=", so something builds that string from the session. A project-wide search for getToken2 and setToken2 has to come back empty, and the build is the real check. The StartJobTest helper that installs a TokenEntity has to switch to setToken.

For tests, the startup flow is the right anchor. After accepting privacy, the token read through getToken must resolve on the fake server to a GUEST account. After logging in through the helper, the shop page URL must embed that same token. Together these prove the setter and getter still address the same value that request headers carry. Any endpoint test that checks the server saw the right "Token" header needs no change beyond compiling.